Native screens that hand control to a web page do it through a method named notifyError, whose listener callback is onError(errorId, detail). Nothing in these calls is an error: they request web-view navigation. The misleading names confuse readers and invite misuse, so the API should be named for what it does.

In this map fragment's back handling, cases 2 and 3 with isRegister set, and case 1 always, log "BACK" and then call notifyError(3, path) for the register page. In BaseFragment, notifyError just forwards to listener?.onError(errorId, detail), and WebViewTransitionAction's doc says that callback is how native screens move to the web. So the "error" name is just wrong: the int is a web-view type and the string is a path. I'll rename the BaseFragment method to dispatchWebViewTransition(webViewType, path) and the Callbacks method to onWebViewTransition. I prefer that to a new method beside the old one, because keeping notifyError would leave two names for one path.

Behaviour must stay the same. The same codes (3, and 0 in the meeting listener) and the same paths pass through, and isReady is still set first where it already is. Every caller has to move to the new name: this fragment, the share-cycle, spot, meeting and my-spot listeners, and WebViewTransitionAction. Every Callbacks implementer has to rename onError too, and I still need to find those. A test should check that each back case sends the expected type and path to onWebViewTransition.